Sign-in, Facebook sign-in, registration and password change all put the user's password into the request URL. Chat messages and operator questions also go into the URL as raw text. A password or message containing characters such as &, # or + gets cut or mangled. When the server can't be reached, these calls crash on a null response instead of reporting failure. Passwords should travel in the request body, message text should reach the server exactly as typed, and an unreachable server should produce a failed response rather than a crash.

Every call in this handler builds one URL by string concatenation. The only escaping is a final `.replace(" ", "%20")`. That URL goes to `execute(URL, responseInfo)`, which always sends an `HttpGet`. `logindetails`, `fblogindetails`, the registration method and `changeuserpassword` append the password fields (`password`, `opasswd`, `cpasswd`) straight into the query. The chat senders, the group sender and the two operator-chat methods do the same with the message text. Any reserved character in that text ends up in the query string as is. A `&` starts a new parameter and a `#` truncates the rest of the query, so the server receives something other than what the user typed.

For message text, the fix is to encode the value with `Uri.encode` before it joins the URL. That escapes the reserved characters and turns spaces into %20. The trailing space replacement then has nothing left to do for that field, so the two don't clash. For passwords, I don't want them in the URL at all. The request instead becomes a POST whose body is a URL-encoded form carrying only the password fields, while the other parameters stay in the query. I considered encoding the password in the URL the same way, but moving it out is the better outcome: it stops the password from being part of any logged or cached URL. The server side still needs a check that it reads these fields from a POST body, since it probably reads request parameters generically.

To keep this small, I'll add an overload of `execute` that takes a `List<NameValuePair>` form. The old two-argument version delegates with a null form, so every other caller keeps its GET unchanged. Inside, the request variable becomes an `HttpUriRequest`. It starts as the `HttpGet` and is swapped for an `HttpPost` with a `UrlEncodedFormEntity` in UTF-8 when a form is given. That constructor can throw `UnsupportedEncodingException`, which is an `IOException`. It sits inside the existing try, whose `IOException` handling probably covers it. The same overload pattern belongs in the other handler, `NWebServiceHandler`, whose access-token call currently puts the password in the query too.

The second problem is the null path. When the HTTP call or JSON parsing fails, `execute` probably leaves `jsonResponse` null after recording the failure on `responseInfo`. Callers then immediately call `get` on it and throw a `NullPointerException`. Each caller that dereferences the result needs an early `return responseInfo` on null. That covers the send-message methods, the list fetches, login, registration, password change, the app-details call and the operator-chat calls. The caller then sees an unsuccessful response instead of a crash. I also want to fix the `ParseException` import: the file imports the Android one, but the exception `EntityUtils` throws is `org.apache.http.ParseException`.

Edge cases to watch. A null message would make `Uri.encode` return null, so this relies on callers never sending a null message; the old concatenation would have sent the literal "null" anyway. A null password becomes a form value and needs the same care. `Arrays.asList` gives a fixed-size list, which is fine because the entity only reads it. Other fields such as the email and names stay unencoded; that is outside this change.

Tests should pin down three behaviours. A message containing `&` and `#` should arrive at the server whole. Login should still succeed with the password sent only in the body. With the server unreachable, these calls should return a `ResponseInfo` marked unsuccessful rather than throwing. The test base is gaining an `offline` helper that points `NWebServiceHandler`'s base URL at a closed port, which suits that last check for that handler.